The unit classes use mismatched names for the same things. Here the command pulled from the action node sits in a field called `unitData` right beside `data`, which holds the real `UnitData`. The track field and the method that sets starting health also have names that differ from unit to unit. A unit's cost is its starting hit points, but the setter's name hides that. I want one shared naming across all units so that each class reads the same way, with no change in behaviour.

Right now NanRenZhiUnit stores the UnitData in `data`. Its node constructor then stores the first command from `actionNode.nextCommand` in `this.unitData` and translates to `this.unitData.start`. That reads as though unit data is being overwritten, and it is the clearest confusion in the class. Starting health comes from `setCost(data.getCost())`. The track is held in `animationTrack`, and commands 1 to 3 in the command switch toggle direction or set it forward or back through that track. BaZiUnit, PropObject and BlindageProp are being moved to one vocabulary: `track`, `moveCommand`, `actionNode`, and `setHp` for the cost-derived health. The shared fields and setter probably live in the base classes, so this class has to follow suit or it will stop compiling.

I am keeping this a pure rename and not redesigning how a unit gets its health or track. Both constructors still set the same frame range, 447 to 1026. They still translate to the same start positions, and they still take health from `getCost()`. The existing comment says commands 1 to 3 dereference a track that only the track constructor sets. I am leaving that as a separate issue instead of mixing it into a rename. I still need to check that no other code reads the old field names on this class. A test should confirm that both constructors still give the same starting position and starting health as before.